The push screen still builds its frame from the old ScreenScaffold in app.ui.components, while shared screen components are moving to a common components package. It should use that shared screen frame, so its header, medium sizing and back handling match the other migrated screens.

Right now PushScreen wraps PushContent in ScreenScaffold and passes modifier, a title slot holding the push_title string, useMediumSized = true, and onBackClick = onBack. The shared replacement is AppScreen in the components package. It takes the same ideas under different parameter names: header instead of title, and onBackPressed instead of onBackClick. A neighbouring settings section is being moved in the same way, from SettingOption to action.UiControlAction, so this looks like a project-wide shift to the shared packages rather than a one-off rename.

I'll change the import and the call site and map each argument across. I keep modifier and useMediumSized as they are, which assumes AppScreen accepts useMediumSized under that exact name. That, and whether it renders the header and back action like the old scaffold did, still needs a look. UrlImage and tvClickable stay in app.ui. A check should confirm that the title text still appears and that back navigation still calls onBack.